Downloads can end up corrupted or stuck. A server that ignores Range and answers 200 with the whole body gets those bytes appended after what is already on disk. A server that gzips its reply gets compressed bytes written into the file. A server that stops sending mid-transfer leaves the download hanging indefinitely. Finished files must match the served bytes exactly. A part that cannot be resumed correctly should restart or fail cleanly, never silently produce a bad file, and a stalled connection must not block forever.

Today the request advertises "gzip, deflate" and sets only a connect timeout. It treats any 200 or 206 as good and then opens the output in append mode whenever `total > 0`. So a 200 sent in reply to a Range request starting past byte 0 carries the body from byte 0, and that body lands after the bytes already saved. Because the code sets Accept-Encoding itself, a gzipping server's compressed stream probably goes to disk as is, and byte counts stop matching the resource. With no read timeout, a server that goes quiet after the first chunk blocks the read with no end.

I will ask for "identity" encoding and add a 10000 ms read timeout to match the connect timeout. How the resulting timeout exception is handled, whether by retry or by error, still needs a look. For the 200-to-Range case, I only restart when it is actually correct to do so: the part starts at byte 0 and the reported content length equals `request.length`. In that case I reset `total` to 0, so the output is opened without append and the file is rewritten. Any other part that gets a whole body, such as a segment starting mid-file, cannot use it. It falls into the existing error branch, which records "Server Error" with the code. I also disconnect on that branch, and I close the input stream opened for the skip, which currently leaks.

Tests should cover four cases. A gzipping server still yields a byte-identical file. A server that honours Range only from byte 0 lets an interrupted single-part download restart cleanly. A mid-file segment answered with 200 reports an error instead of corrupting the file. A server that stalls longer than the timeout does not hang the task.